In the download-ended notification code, the notification title sits in a one-letter local named `t`. That name says nothing when read inside the builder chain. The variable should get a descriptive name so the code is easier to follow, and the notification should look and behave exactly as it does now.

In `DownloadEndedBroadcastReceiver`, the string from `R.string.download_notification_title` is stored in `t`, and that value is passed to both `setTicker` and `setContentTitle`. Inside the chained builder call, a reader has to look back to find out what `t` holds. I'll rename it to `title`, which says what it is. This is a pure rename inside one function, so the ticker and content title still receive the same string, and the content text, intent and auto-cancel settings are untouched.

The same cleanup goes to the other download code. In the track comparator, `getScore` takes a parameter named `score` that is really a `DownloadItem.Track`, so it becomes `track`. In the notification-click receiver, the lambda variable `videoId` actually holds a download id passed to `getByDownloadId`, so it becomes `downloadId`. That rename also changes the text of its log message. Apart from that log text, no behaviour changes, so no new test is needed beyond making sure the project still compiles.